MlSdkInstanceId's component registration still depends on the com.google.firebase.components classes, but the rest of the project is moving to its own in-tree component and encoder types. The descriptor should build against those in-project types while keeping the same two required dependencies and the same factory.

Right now the static initializer gets a builder from Component.builder(MlSdkInstanceId.class). It adds Dependency.required for MlKitContext and for Context, sets the factory to r0_2.b and builds the descriptor. Nearby code already uses the local b9 types, for example LogTransport with b9.s_2 in place of the Firebase Lazy. So I want the field typed as b9.d_2<?> and the builder obtained through b9.d_2.a. I can't just swap package names, because the local builder's API has a different shape. I add dependencies with builder.a(new b9.o_2(cls, 1, 0)), assign the factory to builder.e and build with builder.b().

The risky part is the meaning of the o_2 constructor arguments. I read 1 as "required" and 0 as a direct, non-provider injection, but I need to check o_2 to confirm. Otherwise a dependency could quietly become optional or deferred. Setting the factory through the field also skips any null check that a setter might do, so I should check whether b() rejects a missing factory. Any code that reads componentDescriptor as the Firebase Component type also needs updating. A test should show that the descriptor lists exactly two dependencies, both required, on MlKitContext and on Context, and that its factory is r0_2.b.